The `performBlockUpdate(world, x, y, z, on)` overload ignores its `on` argument. It always performs the plain block update, so callers cannot turn ticking off through it. It should honour `on`, enabling or disabling ticking for that block. Calls from threads other than the world's own should also work.

Right now the three-coordinate-plus-boolean overload of `performBlockUpdate` just forwards to the plain `performBlockUpdate(world, x, y, z)`. Passing `false` therefore behaves the same as passing `true`, and a block that was made ticking stays ticking. I'll route the overload to `setBlockTicking(world, x, y, z, on)`, which already exists and takes the flag. That is simpler than adding a branch inside the plain update. I still need to check that `setBlockTicking` returns true on success the way the tests expect, and false for chunks that aren't loaded.

The ticking path ends in `setTicking(world, ref, ticking)`, which changes components on the chunk store. When it is reached from a thread other than the world's, that is probably not valid. So when `ecs(world).isInThread()` is false, I'll hop onto the world's executor with `CompletableFuture.runAsync(..., world::execute).join()` and then return. A null ref still returns early before any thread hop. The test should set ticking true and then false on the same block, asserting that both calls return true and that `isTicking` flips back to false.